The task submission view model has several reliability gaps. The subscription created when a task is submitted is not tied to the view model's lifecycle, so it can outlive the screen. When a single poll request for face-check or face-swap status fails, the whole polling loop ends early instead of waiting for the next tick. The face-check result is also only pushed to the flow, so anything reading the stored result never sees it. Polling should survive transient errors, and every outcome should reach both consumers.

The submit call uses subscribeWith and drops the returned disposable. Other subscriptions in this class are presumably registered with the AutoCancelViewModel base so they are cancelled when the view model clears, but I still need to check how they are handled. This one is not registered. Chaining also { addDisposable(it) } onto the result is the smallest fix. It keeps the call site the same and hands the disposable to the base class, so it is disposed when the view model is cleared.

Both polling chains build Observable.interval(2s).take(n).flatMap { queryFaceCheckTask }. An error from any inner request goes into the outer stream and ends the interval early, so one network hiccup stops the polling. I could add retry on the outer chain, but that restarts the interval and the take count, which changes the timeout window. Instead I apply onErrorResumeNext(Observable.empty()) to each inner query. A failed tick then produces nothing, the interval keeps going, and take still sets the upper bound. One consequence is that ResponseDisposableObserver's error path is probably no longer reached from these request errors. The timeout path is onComplete, which reports false for the face check, and that is the intended failure outcome. I should check that the face-swap observer's onComplete handles this case sensibly too.

For the face check, the "1"/"2" branch and onComplete only call emitResult on _faceCheckResult. The submit path calls both setResult and emitResult, so I am adding a setResult(faceCheckResult, SUCCESS, …) call next to each face-check emit to keep the stored result and the flow in step. A test should check three things: polling continues after a failed tick and still picks up a later "2" as a pass; reaching the take limit reports false through both the stored result and the flow; and the submit disposable is disposed when the view model is cleared.